The warm-detail screen with the Baidu map can crash when reverse geocoding fails, because it logs the address from a null result. It also never releases the geocoder when the screen closes, and map state is saved only through the persistable-bundle callback. It should stay stable and clean up properly.

In the reverse-geocode listener, the `Log.i("baiduResult", ...)` call sits after the if/else. So when `result` is null it still calls `result.getAddress()` and throws a NullPointerException. When the search fails without a null result, it logs an address that is not useful. I'm moving the log into the success branch next to `mPlace.setText`, so it only runs once the result is known to be good. In `onDestroy`, `mMap.onDestroy()` is called but `mSearch` is never destroyed. I'm adding `mSearch.destroy()` there so the search object is released along with the map.

For instance state, only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` forwards to `mMap`. As far as I know, that overload only fires when the activity is set up to persist across reboots, so in the usual case the map state is probably never saved. I'm overriding the single-Bundle version as well and forwarding to `mMap.onSaveInstanceState` there too. I'm leaving the existing overload alone rather than removing it.

Things to check:
- a null or failed geocode result no longer crashes;
- rotating the screen keeps the map state;
- closing the activity leaves no leaked search instance.